Many plan edit and plan adjust tests start from the same three steps. They build a template on a non-gathering org set, run genplanedit on it, and read back the ifp_planedit bills. Each test class repeats these steps or keeps its own private copy. A change to how plan edits are set up therefore has to be made in a dozen places. I want one shared way to get these bills, so every test starts the same way and the steps live in one place.

In this test class a private static edits() builds template(orgSet(false), false, 0), runs "genplanedit" on "ifp_planedittpl" with the template's pk, and returns bills("ifp_planedit", tpl). Three tests call it. PlanAdjustSubmitServiceTest has an identical helper, and about eight other test classes write the same three lines inline. I am moving the body into the shared Fixture as a public static planEdits() next to run(), with a short comment saying it is the non-gathering case. This class and the other helper then drop their private copies and call planEdits(). The tests here are otherwise untouched. The adjust(...) helper, the save/operate calls and the assertions stay exactly as they are.

I choose a fixture method over a base class because the tests already use Fixture's statics such as template, run, bills and load. Some callers need the template itself. PlanAdjustSaveServiceTest sets "plantpl" to tpl, so it should read edit.get("plantpl") instead, which probably holds the same reference. PlanEditAuditServiceTest re-reads the bill through bills(tpl) after the audit. It should keep the pk and load("ifp_planedit", editId) instead. The pattern must move unchanged, with the same template arguments and still orgSet(false), so the tests exercise the same data. Running the existing suites covers this. No new test is needed because behaviour should not change.